The ID card screen is one of the fragments still built on the old base fragment. It depends on the x.ColorResolver helper, and it uses the old onApiResponse/onApiError callback names. The sibling screens (invite family members, HealthRx, emergency services) are moving to the app-rater base fragment, AndroidX ContextCompat and the onSuccess/onFailure callbacks. This screen should move with them. If it lags behind, it will stop compiling once the old names go away. The toolbar should keep its lighter grey styling, the card request should still route by its request code, and the back navigation callback must be able to reach this fragment.

Today IdCardFragment2 extends BaseFragment. In refreshTitle it styles the toolbar with a colour int from ColorResolver.getColor. It fetches cards with DynamicIdCardApi.sendRequest(29, this) and handles the outcome in onApiResponse and onApiError. The card handling in handleIdCardResponse is posted through getActivity().runOnUiThread with a plain anonymous Runnable. It first bails out when the activity is null. The siblings are switching to AppRaterFragment, onSuccess/onFailure and ContextCompat all at once. This class has to follow, because the overrides only bind if the names match the new base.

I'll swap the superclass to AppRaterFragment and rename the two overrides. In onFailure, the super.onFailure call has to be renamed too. The comment next to the request currently names onApiResponse and should name onSuccess instead. The request call becomes fetchIdCard(29, this). I should check that DynamicIdCardApi offers that method and still reports back through the listener with the same code. The requestCode == 29 branch depends on that.

For the toolbar, I'll pass ContextCompat.getDrawable(getActivity(), R.color.lighter_grey), the same as the other fragments do. That means applyToolbarStyle probably now takes a Drawable. I need to confirm that in the base class. Getting a drawable from a colour resource should give a plain colour fill, so the toolbar should look the same.

The anonymous Runnable gives the back navigation callback no named way to reach the fragment. I'll add a small inner abstract BackPressAction that implements Runnable and holds a fragment field pointing at IdCardFragment2.this. Then handleIdCardResponse can post an instance of it. The siblings use the same pattern (FamilyMemberDialog, TourHandler, LockSettingsFragment). I'd rather match that than build a separate registration mechanism. The run body stays as it is, and so does the early return when getActivity() is null. The onFailure path keeps its null/isFinishing guard and still dismisses the loading dialog.

Tests should check three things. A successful reply with code 29 reaches the card branch and populates the cards. A failure dismisses the loading dialog without crashing on a finishing activity. The toolbar still shows the lighter grey background. It is also worth confirming that nothing else in the module still calls onApiResponse or onApiError on this class.